Several report screens launch the shop picker and read its answer using bare numbers, request code 3 and result code 1001. These are duplicated across many activities and easy to get out of step. The shop-selection handshake should use shared named values so every caller and the picker agree.

SaleDay's shop label opens SelShop only when the logged-in company id is 2, passing request code 3. In onActivityResult it matches case 3 and accepts the result only when resultCode equals 1001. It then reads the TCompanyInfo from the "Company" extra into tvChgShop's tag and text. SaleSort, Rep_ybp, ShopSort, ProDetail, SaleAnalyze, MoneyInOut and ProQry repeat the same pair. RepCondition also sends 1001 back through setResult, and MoneyInOut's request 4 checks for it. These values mean something only because every site agrees on them, so a typo in any one caller would fail silently.

I'll use DimConst.SEL_COMPANY_VALUES for the request and DimConst.ID_OK for the result. These names probably need adding to DimConst, with values that still match whatever SelShop returns, and SelShop's setResult call should be checked. I won't switch to Android's RESULT_OK, because the picker's code would have to change too. ProQry's scanner request gets a named constant in the same way. A test should confirm that picking a shop still updates the label and tag.